The consumer that handles the result of cancelling a prop goods order in the prop trade details screen has a meaningless numbered name, PropTradeDetailsResultConsumer3. It sits next to similarly named consumers, so it is hard to tell which one handles cancellation. Rename it so the name says it handles the cancel-order result. Behaviour must stay exactly the same.

In the activity's cancel flow, the code adds common params to the map and calls model.cancelPropGoodsOrder(map) on Schedulers.io, observing on the main thread. It then subscribes with PropTradeDetailsResultConsumer3(presenter) for success and PropTradeDetailsErrorConsumer(presenter) for errors. The consumer class holds only the PropTradeDetailsPresenter and implements Consumer. Its numeric suffix hides its purpose, especially beside PropTradeDetailsResultConsumer, PropTradeDetailsJudgeOrderConsumer and the error consumers. That is the whole problem: the name is unclear, and the logic is fine.

I rename the class to PropTradeDetailsCancelOrderConsumer, in line with the JudgeOrder naming, and keep its body untouched. In this activity, that means swapping the import and the constructor call in the subscribe. The error consumer, the schedulers and the failure toast stay as they are. The renamed class still lives in the presenter package, so the import path changes only in the class name. Any other reference to the old name across the project probably needs updating too, and a project-wide search will catch it.

No behaviour changes, so a test only needs to confirm that a cancel still reaches the presenter as before. A successful build is the main check.